The parameter names of the onSmartHomeServiceDataCallback overrides differ from screen to screen. In Fra_AC_Scene_New, the sixth and seventh parameters are called errMsg and descriptor. Other screens use names such as sn, errCode, rawData, reqApi and timestamp for the same positions. Readers can't tell what each argument holds. The overrides should all use one consistent, meaningful set of names.

The override in Fra_AC_Scene_New takes api, ver, json, clientId, code, errMsg and descriptor, and passes them straight to super. The name "descriptor" says nothing about the seventh argument. Other overrides use "data" for that position and pass it to JSON or Gson parsing, so it is probably the response payload. The message position is named errMsg here, msg elsewhere, and even reqApi in one screen. Nothing in the behaviour is wrong; the problem is readability. The convention I'm settling on is api, ver, json, clientId, code, msg, data. Several screens already use parts of it.

Renaming parameters in an override changes nothing in Java, since only the types and their order matter. The risk is missing a use in the method body. Here the body reads api, json and clientId, and those names stay the same. The call to super has to be updated with the new names. The same rename goes into the other screens. Compiling the project is the real check.